The image loader Runnable for the vertical slide component uses unclear names: a field called `click` holding a generic ViewComponent, and constructor parameters named `verticleslideclick`, `s` and `i`. This makes the class hard to read and maintain. Behaviour should stay identical; only clarity should improve.

Right now `VerticleSlideClickLoader` stores a `ViewComponent` in a final field named `click`. It takes it through a constructor whose parameters are `verticleslideclick`, `s` and `i`, and assigns them to `click`, `path` and `index`. In `run()` it loads an image into that component, either from a file stream or from an asset stream using the component's View context. That choice depends on `AppConfig.loadFromFile`. The field name suggests a click handler, but it is really just the target component, so readers are misled. The single-letter parameters hide which argument is the path and which is the index.

I'll rename the field to `component` and give the constructor parameters the same names as the fields they fill, using `this.` to assign them. Callers use only the constructor's position and type, which stay the same, so no call site needs to change. The package-private field `click` could in principle be read from elsewhere in the package, so that probably still deserves a quick search. Both branches of `run()` just switch to the new name. Nothing else in the logic changes, including the `OutOfMemoryError` catch. No new test is needed beyond confirming the class still compiles and loads images as before.